When a stock's detail page (for example 浦发银行, 600000) is turned to landscape, the head's 换手率 field shows the amount traded instead of the stock's turnover rate. The landscape head should show the same 换手率 value the portrait head shows, so the two orientations agree.

The stock landscape fragment, PbGeGuLandDetailFragment, extends PbZhiShuLandDetailFragment, the index version, and changes only the pager id. It therefore inherits the index's landscape title setup. For an index, the 换手率 slot probably shows the amount traded, and a stock's landscape head picks up that behaviour. I plan to override initTitleView in the stock fragment, call super, and then call mLandscapeTitle.setIsZhiShu(false). That way the title view treats the page as a stock and fills the slot with the turnover rate. This is narrower than splitting the base class or adding a check on market type inside the index fragment, and it leaves index pages alone.

The test in PbMarketDetailTest opens 1000/600000 in portrait and reads tv_detail_huanshoulv. It then turns to landscape and asserts two things: the landscape label tv_detail_huanshoulv_name reads "换手率", and the landscape value equals the portrait value. This pins down both the label and the value.